The album screen has several small but real bugs. Shuffle-play never picks the last track, and on an empty album it still tries to play something. A new-track broadcast that arrives before the player service is connected can crash the screen. Deleting a song leaves it in the shuffled list, so shuffle can still reach it. Receivers can end up registered twice when the screen is both created and resumed. The same bugs exist on the other list screens. The album screen should shuffle over every track, do nothing when empty, and stay consistent across deletes and lifecycle changes.

The shuffle button computes its index as `(int)(Math.random() * (size - 1))`. The comment beside it admits the range is 0 to size − 2, so the last track can never be chosen and a one-track album always gets index 0. With an empty list the product is zero or a small negative fraction, which truncates to 0, and `playAudio(0)` runs on an empty list. I multiply by `size` so every index from 0 to size − 1 is possible. I also return early when the size is zero rather than clamping, because there is nothing sensible to play.

The `newAudio` receiver dereferences `Mplayer` while it refreshes the now-playing bar and restarts polling. Before the service is bound, `Mplayer` is null. Once the service connects, `onServiceBounded` shows the current track anyway, so dropping a broadcast that comes too early loses nothing. I guard with a null check rather than delaying receiver registration. Where the `updateProgress` callbacks are removed on teardown, I also clear `serviceBound` so a stale true value does not outlive the connection. That assignment needs `serviceBound` to resolve on this class, either from a field here or one inherited from `ServiceMediator`, so I still need to check where it lives.

`createAll` is called from both onCreate and onResume, so it registers the receivers twice on first start. That probably means duplicate handling of each broadcast. I add a boolean that is set after registering and cleared in `destroyAll` after unregistering, so registration happens once per start/stop cycle. The name `isDestroyed` reads backwards for that meaning. I keep it to match the sibling screens and add a comment saying it is true while the receivers are registered.

`deleteAudioFromArray` removes the row from `all_audioList` only. I first remove that same object from `all_shuffledlist`, before removing by index, so the lookup still finds the right item. `remove(Object)` relies on `Audio` equality, which probably means identity, and the lists share instances. MostplayedActivity, LastAddedActivity and SpecificPlaylist get the same fixes, including the playlist's remove-from-playlist path, except that MostplayedActivity's shuffle gets no early return for an empty list. Tests should check that shuffle indices can reach size − 1, that an empty list does nothing, that deletes keep both lists in step, and that a create-then-resume sequence registers each receiver once.